UserUtilsLite exposes its basic account getters twice: once under descriptive names like getUserId, getNickname, getAvatar, getToken and isVerified, and again under one-letter names such as n(), u(), s(), w(), h(), x() and d() that do exactly the same thing. Callers like the prepare-live screen mix these short names in, so code reads as "UserUtilsLite.x()" and one can't tell it is a verification check. Please remove the cryptic one-letter accessors and make every caller, including comments that refer to them, use the descriptive names. Behaviour must stay identical.

In UserUtilsLite, n() and u() both return getUserId(), s() returns getToken(), w() returns getNickname(), h() returns getAvatar(), x() returns isVerified(), and d() returns isRealNameVerified(). They are thin delegates with no logic of their own. PrepareLiveFragment uses several of them. isLoggedIn checks u() for emptiness. requestShareControl, the topic-click event and shareToChannel pass n() as the user id. The share flow takes h() as the image URL. The title setup and shareInfo.nickName read w(). The link-mic branch in the start path checks x() next to the PrivilegeManager level. The Javadoc on the start handling and the comment above the link-mic condition also name u() and x(), so the prose becomes unreadable too.

The problem is not a bug. It is that there are two names for each value and the short one carries no meaning. A reader who sees u() on one line and n() a few hundred lines later has no hint that both are the user id. So I want one name per value, and I want it to be the descriptive one that already exists.

I could keep the short methods and mark them deprecated. That would leave the duplication in the public surface and let new code keep using them. Deleting them makes the compiler list every remaining caller, and I want that. I also considered folding the other wrappers that already have readable names, like getUserAvatar and hasRealName, but those are at least self-describing, so they stay for now. The guest-id accessor z() gets a readable name as well, since it is the same kind of problem. It probably has callers elsewhere that need updating with it.

Behaviour should not shift anywhere, because each replacement calls exactly the method the alias delegated to. The one spot that needs a careful look is isLoggedIn. It used u() while the share calls used n(), but both return getUserId(), so the login check and the id sent to ShareControlManager stay consistent. Preference keys built from the user id in PreferenceManagerLite, such as the child-mode, sticker cache and knight sign-in keys, will resolve to the same strings. So stored values remain reachable and nothing gets orphaned. The same holds for the userId and token cookies CookieUtils sets and the uid and balance lookup in H5PluginManager.

Beyond this fragment, every call site of the removed methods across the project has to move over, or the build breaks. That includes Kotlin callers and comments that mention the old names, which the compiler won't flag. I'll search for each short name once the build is green. That also catches comment references like the ones describing the preference key layout.

For tests, I want to pin down that isLoggedIn is false when the stored user id is empty and true otherwise. I also want to check that shareToChannel fills shareInfo.author and nickName from the stored id and nickname, and that the share image comes from the stored avatar. The nickname truncation before building the title should be unchanged: longer than 6 characters keeps the first 6 plus "...". The link-mic branch should still be taken when the H4 preference is on, lianmaiEnabled is set and the user is verified, even below the level threshold. A check that preference keys built with the user id match their previous form would guard against silent data loss.